The store page test still expects the old goods count for this store. The test server's catalogue for this store now holds more goods, so the test no longer matches what the page shows. It should check the new header count, that "watch more" reveals every goods row, and that tapping the last row still opens goods 30102.

Today the test asserts that the goods tab header reads 商品列表(4). It expects the list to start with two rows, 乐事原味薯片 70g and 农夫山泉饮用天然水, and to grow to 4 rows after click_watch_more. It then clicks position 3 and expects GoodsActivity to open with threeId 30102. The store's goods now number 7, probably because other tests need new goods seeded in the shared server data, such as the points goods in the cart order tests. So the header, the row count and the last position are all stale. I only update the numbers and the clicked position. The test keeps checking the same behaviour.

The first two rows stay as they are, since the initial page is unchanged. The count after expanding becomes 7, and "已无更多商品" must still show once everything is loaded. The click moves to position 6 and still has to resolve to threeId 30102. That ties the row order to the seeded data, so I need to confirm that 30102 really sorts last among the seven. The review count 网友点评(2) and the other header fields should not move.